Clean up the naming in the in-app APK update helper so the code reads clearly. In downloadAndInstallApk, a StringBuilder named builder exists only to pull the file name off the URL. That pushes the confirmation dialog builder into the awkward name builder2. The click listeners use arg0/arg1 parameter names that say nothing. In startUpdate, the progress and error messages live in a variable called msg2 when there is no msg. Behaviour must stay exactly the same: same saved path, same dialog text for the Chinese and Korean builds, same messages sent to the handler.

Right now downloadAndInstallApk wraps apkURL in a StringBuilder just to call lastIndexOf("/") and substring on it. The result is the APK file name, which is appended to the external storage path from Cocos2dxHelper to form savedPath. Because that throwaway StringBuilder took the name builder, the AlertDialog.Builder that actually matters is called builder2. That name carries through setTitle, setMessage, setPositiveButton, the Korean override block and setCancelable. The dialog builder is then sent as msg.obj with MSG_TYPE_SHOW_UPDATE_HINT through sProgressHandler.

The cause is plain: the wrong object got the good name. String already has lastIndexOf and substring with the same meaning, so the StringBuilder buys nothing. I can call apkURL.substring(apkURL.lastIndexOf("/") + 1) directly. That frees builder for the AlertDialog.Builder. I considered keeping the StringBuilder and giving it a better name, like urlBuilder. But that keeps an extra allocation and an indirection that a reader has to decode. Removing it is both shorter and clearer.

The edge case worth checking is a URL with no "/" at all. lastIndexOf returns -1 on both String and StringBuilder, so the start index is 0 and the whole URL becomes the name, same as today. A URL ending in "/" yields an empty name in both versions too. savedPath is still built with a StringBuilder over getAbsolutePathOnExternalStorage(); I leave that alone.

In the two OnClickListener instances I rename arg0/arg1 to dialog/which, matching the DialogInterface.OnClickListener contract. Neither parameter is read; each body only calls startUpdate(apkURL, savedPath). The rename is purely for readability. The Korean branch still overrides title, message and positive button after the defaults, in that order. Since the last setPositiveButton call wins, the Korean build still gets "확인" with the same action.

In startUpdate, the anonymous Thread's run() declares msg2 even though no msg exists in that scope. I rename it to msg. The local is reassigned in the catch block, so it cannot be final. But it is a local of run() itself, not captured by an inner class, so that is fine. The static method has apkURL and savedPath as parameters, and nothing else named msg in that scope should clash; I still need to confirm the enclosing class has no field named msg that readers might confuse it with. The flow is unchanged. First MSG_TYPE_CREATE_PROGRESS is sent, then the download and installApk run. On exception a fresh Message with MSG_TYPE_SHOW_TOAST_HINT is sent, carrying the Chinese or, for Korean builds, the Korean error string. Sending a new Message object rather than reusing the first matters, since the handler may still own it. I keep that.

Nothing outside this method pair should need touching. The handler receives the same what codes and the same obj types, an AlertDialog.Builder and a String. A test would pin the file-name extraction: a normal URL, a URL without a slash and one with a trailing slash should yield the same savedPath as before. With the handler faked, it would also check that the update-hint message still carries an AlertDialog.Builder. On a download failure, the toast message should carry the locale-appropriate string.